In the writer, the edit menu offers table attributes even when the selection sits in ordinary text outside any table, so users see table commands that make no sense there. Table attributes should appear only when the caret is actually inside a table cell.

Today `TableHandler.isInTable()` decides by checking whether the paragraph at the selection start has `cells > 0`. That is a row-level test, which is probably why plain text ends up counted as table context. Counting cells on a paragraph is the wrong question here. I would rather ask the document directly whether a cell covers that position, so I switch to `DocumentLookup.getCellAt` on the main range of the text document. That lookup relies on `findCellAt` in `TextDocument`, which currently returns null for `cp >= model.length()`. A caret at the very end of the text would then never count as in a cell. I will loosen that bound to allow `cp == length` and still return null for an empty model.

The test in `WriterTablesTest` needs an extra step before the existing merge scenario. It selects characters 0 to 6, which should lie outside the table, opens the edit menu and asserts that the table attribute view with id -991 is null. It then dismisses that popup. After that the existing two-cell selection has to keep showing the table attributes and merging as before, so the test pins both the negative and the positive case.